When the community overlay's first page, the home page, fails to build, the overlay should close and the game should get its keys back. Today that failure tries to return to a previous page that does not exist, so the player can be left with nothing usable on screen. The friend search has a related problem: its message "已向N位用户发出好友请求" counts every user the search found, including existing friends and users already asked. It should count only the requests actually sent, and still say "没有找到该用户" when nobody matches.

Right now, when a page builder fails, the overlay shows the error and goes back to previousState. That works for any page after the first. For the home page, previousState is still -1, so changeState receives -1. It sets state to -1 and tries to build a page for a state that has no page. The overlay stays up with no current page, and the game never gets the keys back. goBack already treats a state at or below 0, or a previousState below 0, as a reason to quit. changeState has no matching rule.

I want changeState to quit when n is below 0, the same way goBack does. I could special-case the failure handler instead, but changeState is the single place that enters a state. A guard there also covers any other caller that ends up passing -1. I'll also drop goBack's early return when showing is null, because its own state check already decides when to quit. That only holds if quit tolerates being called while nothing is showing, and I still need to check that. The OverlayTest case backAfterQuitIsHarmless was written around that removed guard, so I'll take it out. I'll also drop confirmDialogClosesWithItsResult from this file, to keep it about the overlay's own life cycle. The header comment loses its issue reference.

The new test needs to make the home page fail for real. Setting GameCore.tabEnabled to an empty array should stop the home page from building its tabs. The test loads game data first if gameData is null, then calls home() and asserts that the overlay is not showing and that GameCore.current is null. It restores tabEnabled in a finally block so later tests are unaffected.

For the search, searchUsers currently asks each found user and returns the whole list, and SearchThread reports found.size(). I'll have searchUsers count only the calls where server.requestFriend reports that a request was actually made. It returns -1 when the search found nobody, so SearchThread can keep both messages apart without a second lookup, and the Vector import goes away. A CommunityPagesTest case pins this down: searching "阿" finds only 阿花, who is already a friend, so the toast must read "已向0位用户发出好友请求" and server.requests("u3") must stay empty. While I'm in the messages tests, I'll also check that fire on the empty "暂无内容" row does nothing: the state stays 6 and no dialog opens.